The registration contract uses misleading names. The method that uploads a profile photo is called as if it sends a phone verification code, and the two error callbacks are named after phone and password problems. They actually report a registration error and a service error. The names should say what they do, so the photo registration flow can be read and maintained without guessing.

In RegisterContract, the presenter's sendVerifyCode takes a parameter called phone. RegisterPresenter's implementation treats it as a file path: it builds a JPEG RequestBody and uploads the file, then hands the result to the view through showVerifyCodeResult. The activity calls it with imageFile.getPath(), and the returned data becomes the tapped slot's path. Likewise, showPhoneError shows the registration_error string and showPasswordError shows service_error. The presenter calls showPasswordError when register fails. The class comment already describes an upload. So I'm renaming rather than changing behavior: uploadPhoto(String filePath), showUploadResult, showRegistrationError and showServiceError.

Because these are interface methods, every implementor and caller has to change in the same step. That means RegisterPhotosActivity's overrides, its call site, the comment that mentions the result callback, and RegisterPresenter. Other implementors of RegisterContract.View probably need checking too. Response handling, the 200 success check, and the toast strings stay the same. A test should pin down that uploadPhoto with a path delivers the response to showUploadResult, and that a register failure reaches showServiceError.